If the activity is recreated while the chat "save picture" dialog is open (for example on rotation or after process death), the app crashes. The dialog fragment can't be restored. Recreation should no longer crash, and the stale dialog should simply close, because its picture can't be brought back.

ChatSavePicDialogFragment has only a constructor that takes the picture URL. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment by reflection through a no-arg constructor. There is none, so instantiation fails and the app crashes. The URL also lives only in a constructor field. Nothing puts it in arguments or saved state, so a restored instance would have no picture anyway.

Keeping the URL across recreation would mean a factory with arguments and changes to every caller. Callers probably build the fragment directly, though that still needs a look. Instead I make pictureUrl nullable and add a no-arg constructor that passes null. In init, a null URL means this is a restore, so I call dismissAllowingStateLoss and return before the click handler uses the URL. The state-loss variant matters because this runs during restoration. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment with its tag remains.